Hilt_FitnessTestRecordingActivity gets its injector by casting itself to an unclear type, c9.c_2, instead of Hilt's own component-manager interface. Its injection path should use the standard Hilt type, so it stays readable, consistent with the other Hilt base classes, and safe across builds.

Today the inject() method in Hilt_FitnessTestRecordingActivity is guarded by the injected flag, so it runs only once. It casts this through UnsafeCasts.unsafeCast to c_2, imported from the c9 package. It then calls generatedComponent() and injectInto on the FitnessTestRecordingInjector. The name c9.c_2 says nothing about what it is. Probably it just mirrors Hilt's component-manager interface. That ties injection to a package whose stability I can't vouch for. The same pattern appears across the sibling activities and the fragment base, so I'm fixing it the same way in each of those too.

The fix is to import dagger.hilt.internal.GeneratedComponentManager and cast to that. I'm keeping the existing UnsafeCasts call and the once-only guard exactly as they are. Other files call c9.e_2.a in place of UnsafeCasts, and some use p5.c_2. Those need the same change, and I should check whether any other references to c9 or p5 remain. A test should confirm that the activity still gets its fields injected exactly once on context availability.